The about/FAQ screen is hard to read and maintain because the two helpers it depends on have meaningless short names. Its presenter type is `q7`. The holder of the server base address it uses to build page and share links is `tj0`, and that address is read as the bare field `b`. Anyone changing how these pages load has to dig through other code to learn what these names mean. I'd like them to have descriptive names across the app, so this screen says what it uses. Behaviour must not change: the same pages, links and share text as today.

The screen is built on `OldBaseActivity<AboutAty, q7>`, and `createPresenter` returns a new `q7`. Apart from the types with their own URLs, each page it loads comes from `tj0.b` with "content/app/page?id=" and the `type` appended. For type 10 it also appends "&city_code=". That value is the passed `cityCode`, or the stored "cityCode" preference when `cityCode` is blank. Types 30, 37 and 39 only set the title and load nothing. The share board builds its link the same way. Nothing here is broken. The problem is that `q7`, `tj0` and `b` give no hint of what they are, so each reader has to look up the other side.

`b` is read as a base address, and other screens call `tj0.a(context)`. `ForgetPwdActivity` calls it right after `UrlUtils.saveSfcUrl` and its sibling savers. So `tj0` probably caches the saved server addresses, `a` reloads them, and `b` is the sfc base. I'll name them `ServerUrls`, `reload` and `sfcBaseUrl`, and call the presenter `AboutPresenter`. I could also pull the repeated "content/app/page?id=" concatenation into one helper on this screen, and it would tidy things. But that mixes a behaviour-neutral rename with a restructure. I'd rather keep this change to naming only, so each spot reads the same as before, and leave the helper for later.

A rename is only safe if every reference moves together. The presenter and URL-holder classes have to be renamed where they are declared. Every caller has to follow, and some are already known: `App` calls `tj0.a` at startup, `ForgetPwdActivity` calls it after login, and `MainActivity` touches sibling classes like `kj0`, `m7` and `s8`. I'll rename those in the same pass and give their methods meaningful names, for example `AppGlobals` and `MainPresenter.loadAdverts`. Any remaining user of `q7`, `tj0`, or `tj0.b` by its old name still needs a search. This includes reflection, proguard keep rules, and string references, which would not fail at compile time.

A test should pin the URLs this screen produces. The default branch should give the base plus "content/app/page?id=" plus the type. Type 10 should add "&city_code=" with the explicit city code, or the saved preference when the code is blank. The share link should match the default form. After `ServerUrls.reload`, `sfcBaseUrl` should hold the value `UrlUtils.saveSfcUrl` stored. `createPresenter` should return an `AboutPresenter`.